The address selector's declared types do not match what flows through them. Its result callback accepts only a non-null address, though the selector may need to report that no address was chosen, and nearby booking types have similar mismatches. The declared nullability should reflect the values that actually pass through.

Today AddressSelectorInnerCoordinator takes an OnResultCallback<TripBookingAddress>, which promises that a non-null address always reaches the caller. The surrounding wiring probably needs to carry a nullable result: BookingManager.address is becoming nullable, for example. So I am widening the callback to TripBookingAddress? here and through every hop: DefaultAddressSelectorCoordinator, its onEachSuccess, the pickup factory signatures in CoordinatorComponentBase, CoordinatorAssembly and ActComponentImpl, and MainOrderNow2ChooseDeliveryAddressCoordinator's default callback. I am not forcing a non-null at the source. ModalDeliveryAddressSelectorCoordinator still needs a real address, so it unwraps with !!. That turns a null into a crash there, which a test should pin down.

Going the other way, doSetSearchWithFocus takes String? today. Its callers probably always supply text, so I am tightening it to String and dropping a null case the body does not need. I still need to check every caller. Tests should cover a null selection reaching onEachSuccess intact and a non-null address passing through unchanged. The BookingManager comment that calls those properties non-null also needs a second look.